In HomeActivity, the property holding the mover template's SelectVehicleTypeFragment is named selectVehicleTypeFragmentManager. That reads as if it held a fragment manager, not a fragment. It sits next to servicesFragment and mapFragment and confuses readers. It should carry a name that says what it holds.

In onCreate, when ConfigPOJO.TEMPLATE_CODE equals Constants.MOVER, HomeActivity creates a SelectVehicleTypeFragment and adds it to R.id.container with commitNow. It stores the fragment in selectVehicleTypeFragmentManager. Any other template gets a ServicesFragment stored in servicesFragment. The "Manager" suffix is wrong, because the property never holds a FragmentManager. The actual manager, supportFragmentManager, is used on the very same line, which makes the mismatch easy to trip over. Renaming to selectVehicleTypeFragment matches its neighbours servicesFragment and mapFragment. Adding a comment or a separate alias would only leave the misleading name in place.

This is a pure rename. Type, nullability and behaviour stay the same. Every reference has to follow. HomeActivityOnMapReadyAddressListener reads the property to pass the GoogleMap on through onMapReady when the template is MOVER, so its safe call must switch to the new name. I still need to search the project for any other users, probably other listeners or presenters. No new test is needed beyond the build compiling and the mover flow still receiving the map.